The gallery's background thumbnail task still reads its inputs in the old shape: the row callback as a thumb holder, and the cache and sample-size calculator from slots of the shared three-value holder. That holder now belongs to the billing inventory query (listener, sku list, activity), and the gallery hands over different objects. Until the task reads what the gallery actually sends, thumbnails can fail to load. They should load, be cached as before, and still be dropped when a row has been rebound to another position.

Case 22 in TaskRunner casts `data` to the thumb holder and compares the `GalleryViewHolder`'s `position` with the one stored at request time. When they match, it takes the `CacheMap` from `context` (cast to `Holder`, slot `first`) and the file from `extra`. On a cache miss it does a bounds-only decode, asks the `SampleSizeCalculator` in slot `third` for `inSampleSize`, decodes the bitmap at that size and puts it into the same cache. The problem is the contract with the producer. `Holder`'s slots now have meanings documented for the inventory query, and the gallery probably builds a different pair of objects, so these casts would fail or read the wrong slot.

I am pointing the task at the gallery's own types. The callback exposes `holder` and `position`. The task context keeps the calculator in `secondary` and the cache in `tertiary`. The calculator's method is called as `combine`, and I still need to check that this name matches `SampleSizeCalculator`. I could keep reusing `Holder` and ask the gallery to fill it in the old order, but then one generic class would mean something different in each task. That reuse is what broke this one. The `Holder` import stays because other cases likely still use it, and that is worth confirming. Every place that queues case 22 has to build the new objects, or the casts here throw.

The stale-row check must behave the same: a rebound view holder gets no bitmap. A test should cover three things. A mismatched position draws nothing. A cache hit skips decoding. A miss decodes once, with the sample size from the calculator, and stores the result under the file in the cache held in `tertiary`.